The script-facing process interface names its script-process parameter inconsistently. The two constructor entry points take `bProcess`, while `passOutputTo` and the other methods take `bslProcess`. The adapter that implements the interface repeats that split. Anyone reading or implementing the interface has to check whether the two names mean different things, and they do not. Every method should use the same name, `bslProcess`, for the calling script process, with no change in behaviour.

In `IOSProcessBslInterface`, `constructor` and `constructor2` call their last parameter `bProcess`, but `passOutputTo` right below them calls the same `IBslProcess` argument `bslProcess`. `OSProcessBslAdapter` mirrors this. Its two public constructors and the private `constructor` overload they delegate to all use `bProcess`. The private overload uses it in two places: to fetch the `IOSProcessPermissionProvider` service for the `OSProcessBuilder`, and as the `toString` method reference that converts each argument to its script text. I want to settle on `bslProcess`, since the interface's other methods already use it and it says more than `bProcess`.

This is a rename of parameters only. Java parameter names do not affect overload resolution or binary compatibility, so no caller changes. Within the adapter, every use of `bProcess` in the three methods must follow the rename, including the `bProcess::toString` reference in the argument stream. The private overload shares the name `constructor` with the public no-argument-list entry point, and that sharing stays as it is. I am only renaming, not restructuring the delegation.

Other implementations of `IOSProcessBslInterface` probably also still use the old name. They need a look so the convention holds everywhere, though the compiler will not flag them. No new test is needed because behaviour is unchanged. The existing tests for building a process with and without arguments, and with merged error output, should keep passing as a regression check.